Every Robolectric test class repeats the same companion-object @BeforeClass hook that touches AppHost.backend, so the stub backend is up before the app is created. The step should be shared in one place, so that new test classes get it without copying boilerplate.

Today MySpaceTest, like SearchTest, StartUpTest, PushAndTvTest, AuthTest, HelpTest and SubscriptionTest, has its own static @BeforeClass backend() that touches AppHost.backend. The backend has to exist before Robolectric makes the app, because the app reads the setting once. If a class leaves the hook out, it probably breaks in a way that depends on test order. I am putting the hook once in an abstract base class next to AppHost, in its companion object, and having each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the timing stays as it is. A base class fits better than a rule here, because all these classes already run under the same runner and need nothing else from it.

In MySpaceTest I remove only the hook and the BeforeClass import. Its companion keeps the counter, the http client and the helpers, because SubscriptionTest is starting to import call, signIn, click, text, toast and dest from it instead of keeping its own copies. Those helpers need a look to be sure they are visible outside the class. A check is that every suite still passes when it runs alone.